The trash screen does not build against the rest of the app. It still imports the API client, callback, error type and memo service from an old `app.api` package. It also calls `RecyclerView` and Retrofit through single-letter methods like `a(...)` that don't resolve to anything meaningful. The other memo screens are moving to the `com.elvaria.app.api` types and the standard method names. The trash list needs to compile the same way and keep loading deleted memos as before.

Right now the trash fragment sets up its list with two calls both named `list.a(...)`. One receives a `SectionSpacingDecoration` and the other a `TrashScrollListener`. `loadMemos()` gets the service with `ApiClient.getRetrofit().a(MemoApi.class)`, calls `getDeletedMemos(0, pageSize)`, and hands the result to `.a(new ApiCallback<Memo[]>() {...})`. The error override takes `ApiError`. None of this lines up with the API layer the other screens now import from `com.elvaria.app.api`, where the service is `MemoAPI` and the error type is `ApiErrorMessage`. The one-letter calls are unclear too: the same name stands for two different registrations, which hides intent.

The fix is to match the wechat, main and search screens exactly rather than invent an adapter layer. I'll repoint the four imports and use `addItemDecoration` and `addOnScrollListener` on the list. I'll use `create(MemoAPI.class)` to build the service and `enqueue` for the async call. The `handleError` signature has to change to `ApiErrorMessage`, or the anonymous class won't override anything.

I keep the rest of the behaviour as it is. That covers the compact adapter, the placeholders, the cache size of 20 and the `isAdded()`-style guard in `handleSuccess`. The empty error handler also stays as written; reworking failure handling is a separate question. The `app.ui.*` imports stay, since they probably still resolve, but that needs a look when building. A check should confirm that the screen compiles, requests deleted memos from offset 0 with `pageSize`, and registers both the spacing decoration and the scroll listener.